The view models in the jar UPI feature hide their state holders and injected use cases as private, so unit tests in the same module cannot seed screen state or check which use case a view model holds. Tests need that access while other modules keep no view of it.

Today JarUpiAutoPayTransactionsViewModel keeps both getTransactionsListUseCase and the MutableStateFlow _uiState private. That flow starts at isLoading false with data null, which is the idle, empty-state snapshot. A test cannot push a loading or success state straight into it, and cannot reach the injected FetchTransactionStatusUseCase to confirm it is wired through. Reflection would be brittle, and a public accessor would leak the mutable flow to every consumer. Kotlin's internal visibility limits access to the module, which is where the tests live, so I am widening only these two members. analyticsApi stays private because tests do not need it.

The same treatment applies to the other view models in the feature, including the bank transfer, setup mandate, pay-to-contact, request details and UPI Lite reactivate ones. Some of those also stop borrowing flow helpers from the lending-common module. The read-only state those classes expose does change: request details and UPI Lite reactivate now build it with toCommonStateFlow, and the UPI Lite reactivate, pay-to-contact and setup mandate classes go from internal to public. For this one, the test should pin the initial state (isLoading false, data null) and then show that a value written to _uiState reaches the screen's observed state.